Every call to fetchAnswerData in MedicalInterviewResultViewModel starts one more collector on the local medical-interview answer flow, and the old ones keep running. Calling it repeatedly, for example on each screen refresh, piles up duplicate collectors that all post the same answers. Only one live collection should exist at a time.

Right now fetchAnswerData launches a coroutine in viewModelScope on Dispatchers.IO. It collects answerMedicalInterviewLocal, skips null emissions, and posts the rest to _answerMedical with postValue. Nothing tracks that coroutine. The flow probably never completes, so each call leaves another collector alive until the ViewModel is cleared, and every collector posts each emission again. The fix I want is "the latest call wins". I'll hold the launched Job in a private field, cancel it before launching again, and store the new one. I could add a guard that skips the launch when a job is already active, but that keeps a stale collector running, and a fresh call should restart the collection. Cancelling a null or finished job does nothing, so the first call is fine.

The comment should say that a new call replaces the previous collector. Whatever calls fetchAnswerData more than once probably needs a look too. A test should call the method twice, emit a value, and check that _answerMedical receives it only once. It should also check that a null emission still posts nothing.